The insurance service leaks its cache store when a request fails on certain early-exit paths: the store is never closed before returning. Separately, a successful badge-cancellation response with no data body makes the success handler crash. Both paths should finish cleanly.

Right now each response handler uses cacheStore only for the user check and, per the comment, is supposed to close it before doing anything else. In three handlers, though, there is an early branch that posts a failure to the callback and then returns without closing the store. That probably leaves a handle open every time those paths run. In the badges-canceled success handler, the check tests response, status and callback but not response.getData(). If the body is null, the call to getBadgesCanceled() throws instead of reporting a failure.

The fix that follows the existing pattern is to add cacheStore.close() just before each of those early returns. I'm not restructuring the handlers into try/finally, so the change stays small and matches the rest of the file. For the null body, I add response.getData() != null to the success condition, which sends that case into the existing else branch that notifies the callback of a failure. Tests should check two things. First, the store is closed exactly once on each early-failure path. Second, a SUCCESS response with null data results in onFailure rather than an exception.